In the image resizer activity, the bitmap scaling method takes its target dimensions as parameters named `wdth` and `hht`, and the resolution-list loop calls its index `size`. These names are cryptic or misleading, which makes the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

resizeBitmap takes the target width and height as `wdth` and `hht`. It divides each one by tempBitmap's current width or height to get independent scale factors, then builds a scaled copy through a Matrix with filtering on. The abbreviations are hard to read and sit right next to the locals `width` and `height`, which hold the source size, so it is easy to mix up source and target. I'm renaming them `newWidth` and `newHeight`. That keeps the source/target split clear and leaves the local names alone. The doc comment names the parameters, so it needs the same update.

In setResolutionList the loop variable `size` is really an index into sizeArray. It reads as if it were a size value, especially in `sizeArray[size]`, so `i` is more honest. Both are plain renames: parameter names in Java do not affect callers, and the loop body keeps the same arithmetic and the same "X" label format. No test change is needed beyond confirming that the code compiles. At most, a check that the resolution labels and the scaled bitmap dimensions come out as before.